When a test taps a control by its text in a launched app, the lookup runs only once. If the control has not been drawn yet, for example because a loaded machine answers a moment later, the tap misses. The lookup should tolerate such short delays.

Right now the tap helper parses an optional "nth" suffix into skip. It walks every semantics root from roots(activity) exactly once, collecting matching nodes into found, and then iterates from skip onward. A node that shows up only after a later recomposition is never seen. I'm fixing this inside the lookup itself, so callers don't each need their own wait before tapping. The lookup repeats, calling settle() between attempts, until found holds more than skip entries, with a cap of 5 tries so a truly absent node still fails in bounded time. The first pass doesn't settle, so a node that is already present costs nothing extra.

Each attempt clears found before searching again. Otherwise nodes found on an earlier pass would be counted twice and the nth index would drift. The disabled check and the subList bounds stay the same. A test should pin down that a node appearing after one settle gets tapped, that the nth match still resolves correctly, and that a missing node still fails after the tries run out.